The get-help fragment talks to its view model, its subscriptions, its logging and its layout inflation through short, unexplained type names such as LIa, Li, Ni, VIa, gg and idb. Nobody reading the fragment can tell what these are without tracing each one, which makes the lifecycle and subscription logic hard to review or safely change. I want the fragment to refer to the ordinary lifecycle, RxJava, data-binding and logging types by their real names, in line with the neighbouring fragments, while behaving exactly as it does today.

Right now GetHelpFragment builds its view model through Ni.a(this, ViewModelUtils.cachedViewModelFactory).a(...), casting the class to Class<Li>. It logs a failure with idb.d.b(ex) before rethrowing a RuntimeException. It inflates the layout with gg.a<FragmentGetHelpBinding>(...), holds its subscriptions in a nullable LIa that is recreated on each start, and passes VIa lambdas to the .d(...) calls on visibilityChangedEvent and adapter.positionClicked. From the way they are used, these names line up with ViewModelProviders.of/get, ViewModel, Timber.e, DataBindingUtil.inflate, CompositeDisposable and Consumer. The opaque names say nothing about intent, so I am replacing them with those types.

I am choosing a straight one-to-one swap of types and not restructuring anything. The sibling fragments (BookingInfoFragment, UpdateMemberDetailsFragment, WizardFilmListComponent) are getting the same treatment with the same mapping, so keeping the shape identical keeps them consistent. That means the cast stays as Class<ViewModel>, the try/catch that logs and rethrows "Can not instantiate view model: ..." stays, and the disposables field stays nullable and is created fresh in onStart. I am not rewriting the subscription calls. The .d(...) method on the observables and the plusAssign helper keep their current names. Only the lambda wrapper type changes from VIa to Consumer, with the same Boolean and Int type arguments.

The things to check are type compatibility at the edges. The plusAssign operator imported from the utils package has to accept a nullable CompositeDisposable on the left and whatever .d(...) returns on the right. I still need to look at its signature. The .d(...) method on visibilityChangedEvent and positionClicked must take a Consumer. If either one expects something else, the build will fail there rather than misbehave. Timber.e(ex) should be checked to log at the same level the old call did. The unchecked cast to Class<ViewModel> should still compile the way the old cast to Class<Li> did.

Nothing about the behaviour should move. A test should pin down three things. The fragment obtains GetHelpViewModel from the cached factory and calls configure with the booking id from the arguments. The host activity finishes on every emission of visibilityChangedEvent, whatever the Boolean value is. Each start creates a new disposable container, so a stop/start cycle re-subscribes to positionClicked, and a click resets the state to STATE_IDLE as before. A failing factory should still surface as the RuntimeException with the same message.